The home layout mishandles where items go and doesn't follow the device's app list fully. A newly added app, widget or custom widget gets its page and position from lookups that don't match how rows store their container and folder. Folder contents aren't reliably found when a folder is deleted. Newly installed or changed apps aren't reflected on home. Only uninstalls are. Widget and custom-widget rows also need to use the current item fields. Items should land after the real last item, folders should go away with their children, and home should track installs, changes and removals without racing user edits.

Today HomeRepository asks ItemDao for maxHomePage, maxPositionOnPage and maxPositionInFolder, and calls deleteInFolder when a folder is removed. Those DAO queries filter on container ids such as -100 for home, or a folder's id placed in the container column. The rows don't store that. They store the Container ordinal in container and keep the parent folder in a separate folderId. So the lookups probably match nothing or the wrong rows, and appendToHome, addWidget, addCustomWidget and the folder-merge code compute pages and positions from bad maxima. The folder delete probably leaves orphaned children behind.

I could rewrite the SQL in ItemDao, but I'd rather keep the fix inside the repository, where the row layout is already understood. I'll add private helpers that read dao.all() and filter on what rows actually hold. maxHomePage takes the highest page among rows whose container is Container.Home.ordinal, or 0 when home is empty. maxPositionOnPage does the same for one home page, and maxPositionInFolder filters on folderId. Both of those return -1 when nothing matches, so the "+ 1" at every call site gives position 0 on an empty page or in an empty folder. Deleting a folder deletes every row whose folderId equals its id before deleting the folder itself. Reading the whole table for each lookup is linear, but a home layout is small. I'll leave a short comment explaining why the DAO max queries aren't used.

Widget and custom-widget rows go through the current ItemEntity fields. The DAO's column list shows appWidgetId, widgetProvider and customWidget, so I'll use those names in addWidget, addCustomWidget and setCustomWidgetKind instead of widgetId, provider and kind. Nothing else about those rows changes: spans still come from the caller or the kind's defaults.

The package-event handling only reacts to PackageEvent.Removed, so installs and updates never reach home. I'll move that logic into a separate collector that receives the repository and handles install and change events as well as removals. Each event still runs under the same mutex, so it never interleaves with a move or merge. For that, mutex, dao, apps and prefs, plus appendToHome and cleanupEmptyFolders, become internal rather than private. The removal path must still drop stale rows and then collapse folders left with zero or one child. The items flow moves to a dedicated flow type over dao.observeAll(), which probably builds the model tree including folder children. I need to check that it still skips rows that don't map to a model, as mapNotNull did.

Edge cases worth covering:
- An empty home must put the first appended app at page 0, position 0.
- appendToHome counts rows on the last page against pageSize, and when countOnLast reaches it the app goes to the next page at position 0.
- A widget counts as one row whatever its span; that rule stays.
- A fresh folder has its target at 0, so the dragged app must land at 1.
- A package can back several rows, including rows inside folders.
The collector runs on a SupervisorJob, which keeps another failed child from cancelling it, but one failing event would still end the collector itself.

Tests should pin down:
- appendToHome on an empty home, on a partly filled page, and on a full last page.
- Positions after merging into a new folder and into an existing one.
- Deleting a folder removes all of its children.
- Removing a package drops its rows and collapses a folder left with one app.
- Installing a package appends it to home exactly once.
- Widget and custom-widget inserts persist appWidgetId, widgetProvider and customWidget, and setCustomWidgetKind resets the span to the kind's default.